The screenshot settings screen misbehaves around its on/off switches. Turning the service on without overlay permission opens the overlay settings and the screen-capture prompt together, and the capture prompt never follows once overlay drawing is granted. Granting storage permissions asks for overlay but never reaches capture. Refusing them closes the screen but leaves the service stored as on. Turning a switch off does not reliably stop a service that is running. The image quality bar also seems to show 50 rather than the saved value. Each switch should follow one clear sequence and leave stored state matching reality.

Today, when either switch is turned on in this activity, the code checks `Settings.canDrawOverlays`. If overlay drawing is not allowed, it starts the overlay settings screen with `CODE_DRAW_OVER_OTHER_APP_PERMISSION` and then keeps going, so the capture intent is launched right behind it. In `onActivityResult`, the overlay branch only reopens the settings through `checkAdvancePermission` when the grant is still missing. Once the grant is there, nothing happens, so the user who grants overlay ends up with a capture prompt they may already have dismissed, or none at all. The storage permission result has the same gap. On grant it asks for overlay and stops there. On refusal it calls `finish()`, but "screenshotservicecheck" was already written as true before any dialog appeared, so the switch is stored as on with nothing behind it.

The stop paths have two faults that hide each other. `checkMyServiceRunning` compares each running service's class name with "app.ear.example.sample.quickscreenshot", which looks like a package name, not a class name, so it probably never matches and always returns false. The stop branches test `!checkMyServiceRunning()`, which then happens to be always true. Fixing only one of these would break the other path, so I compare against `SnapShotService.class.getName()` and flip both stop checks to `checkMyServiceRunning()`. The start checks, `!checkMyServiceRunning()`, then finally mean what they say.

For the overlay sequence I could keep launching both intents and hope the order works out, but the capture prompt needs to come after the grant. So I return right after starting the overlay settings. On the result, if `canDrawOverlays` is now true, I start the capture intent. The two switches use different capture request codes, `REQUEST_CODE` and `REQUEST_CODEE`, so I store which one applies in a field, `captureRequestCode`, set just before the overlay check in each path. It is a plain field, so it won't survive the activity being recreated while the user is in settings. I accept that here, since the other flow would only need the user to toggle again.

In the storage permission result, on grant I repeat what the already-granted path does: if "scrrenshotfloatingdisplay" is on and the service isn't running, set the request code, go through overlay with the same early return, and otherwise start the capture prompt directly. On refusal I write "screenshotservicecheck" as false before finishing, and I update the comment that says the flag is cleared only on a refused capture dialog. Separately, `imageQualitySeekbar.setProgress(50)` in onCreate runs before the listener is attached, so it doesn't persist anything. It probably just overwrites whatever `initializeView` restored, so I drop it.

The recording activity has the same overlay fall-through and gets the same treatment, with its own `captureRequestCode` holding `REQUEST_CODE` or 64. There it also guards against an already-running `ScreenRecordingService` before prompting. Its other paths still need a look for the same kind of faults.

Tests should pin down several things. Turning on without the overlay grant starts only the overlay settings, with no capture prompt queued. After the grant and the overlay result, even with RESULT_CANCELED, exactly one capture prompt starts with the right request code. Faking the running-services list with a `ComponentName` for `SnapShotService` should show the off switch actually stopping it. A refused storage grant should leave "screenshotservicecheck" false. The saved seekbar value should survive reopening the screen.